The order-follow screen sets up its community search popup and its room selection dialog with bare numbers for layout width and gravity: -1 for match-parent width and 80 for bottom gravity. Anyone reading the code has to decode these values, and a comment is there only to explain them. Replace the numbers with the platform's named values so the intent reads directly. The popup and the dialog should keep their current size and position.

The community popup is currently added with FrameLayout.LayoutParams built from -1 as the width and the computed height, and gravity set to 80. A comment sits beside them to explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The room dialog's window separately calls setGravity(80). These are the framework's own values written as literals. Nothing behaves wrongly. The problem is that the meaning is hidden and depends on that comment, and a second 80 further down has no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. ViewGroup is already imported, so the only new import is android.view.Gravity. I prefer the general ViewGroup.LayoutParams constant over the FrameLayout one because it is the same value and is the usual way to write it. I could have added local constants instead, but that would only copy what the platform already names. The comment can be shortened to explain why the popup hangs from the bottom edge, and no longer has to translate numbers.

Both constants have exactly the values they replace, so the compiled behaviour is the same. The height calculation and the dialog's width and 228dp height stay as they are. No test is really needed. If one is written, it should check that the added content view still has match-parent width and bottom gravity, and that the dialog window's gravity is bottom. I'll also scan the rest of the file for other bare gravity or size literals to handle in the same way.